The ad dialog loses its image path and jump URL when the system recreates it, for example after a configuration change or process death. It then comes back blank or broken. The dialog should keep showing the same ad and link after it is restored.

The factory method builds an AdvFragment and passes the path and jump URL only through setters, setPath and setJumpUrl, which store them in fields such as mPath and mJumpUrl. When the framework destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and the saved state. Those fields therefore come back null. The listener is lost the same way, but that is a separate issue.

I'll also put both strings into an arguments Bundle in the factory method. In onCreate, before setStyle, I'll read them back, but only into fields that are still null, so values set by the normal setter path win. I'm keeping the setters, because other callers may still use them. Those callers would get no restore support unless they also set arguments, and that still needs checking. A test should recreate the fragment and assert that mPath and mJumpUrl match the values originally passed to the factory.